On the top scheme list screen, the shimmer placeholder that appears while loading is static instead of animating. When the server returns a malformed response, the screen also stays blank with no message and no way to retry. Users should see an animated placeholder during loading. After a bad response they should see the empty-state title and be offered a retry.

In TopSchemeListHandler's loading path, the else branch hides the header loadingView, cancels loadingAnimation and makes shimmerLayout visible. It calls stopShimmer on the layout right before showing it, so the placeholder appears frozen. It should call startShimmer instead. Whatever branch ends loading probably stops the shimmer already, but I need to check that, or it will keep running after data arrives.

In the result callback, a JSONException is caught and ignored. The user then gets an empty screen with no feedback. The other failure path already calls AppUtils.showRetrySnackbar, so I reuse it. I make titleText visible and show the snackbar anchored on activity.binding.rvNfo, with the something_wrong string. That needs an import of app.R. The snackbar goes behind the same isFinishing guard as the existing path, so it is not shown on a closing activity. A test should feed a malformed payload and assert that the title is visible and the retry snackbar appears. It should also assert that the shimmer is animating during loading.